The row adapter for text items and ayahs is hard to maintain. Its base class, diff helper, click-handler type, null checks, string helpers, font loader and view lookup all go by unclear short names. Its settings type is not the one the pilgrimage fragment holds, and the setting names it reads (caption colour, icon colour, text size, caption size) don't say what they control. I want the adapter written against the standard RecyclerView and AndroidX APIs and the shared settings type, with readable names, and with rendering and click behaviour unchanged. Otherwise the next person to touch it has to guess.

Today the adapter extends a class called N_2. It keeps its rows in a field of type r0.e and reads them through a field called f. It overrides methods named a, e and f. It checks parameters with g3.h.e, compares strings with g3.h.a, rewrites the opening formula with n3.m_2.R, loads typefaces with n_2.a and finds child views with a1.a_2.E. From how they are used, these are RecyclerView.Adapter, AsyncListDiffer and its current list, getItemCount, onBindViewHolder and onCreateViewHolder, a null-check helper, a string replace, ResourcesCompat.getFont and a child-view lookup. I plan to use those real names so the file reads as an ordinary RecyclerView adapter. The click handler, typed as f3.l_2, becomes a Function1.

The settings type matters more. The adapter imports AppSettings from app.model. The pilgrimage fragment that creates it holds a settings.AppSettings. I'm switching textStyle to settings.AppSettings, which means reading the names that type exposes: showSecondaryText and showSeparator, primaryTextSize and secondaryTextSize, lineSpacing, alignment, and primaryFontRes() and secondaryFontRes(). The first two are visibility flags for the caption and the icon, so the helper I call becomes ViewUtils.setVisible. Keeping a colour call against them would misdescribe what they do. I still need to check that ViewUtils.setVisible exists with that shape.

I'm not restructuring anything beyond the renames. The duplicated switch on kind stays, as does the doubled use of lineSpacing as both the extra spacing and the multiplier. Styling still runs only when textStyle is non-null, so recycled rows keep their old style when it isn't set. A new long-click listener is still attached on every bind with that bind's position. The inflate-and-lookup chain in onCreateViewHolder keeps its layout and view ids and its NullPointerException naming the first missing view. Merging the two kinds or sharing the binding code is tempting, but that belongs in a separate change.

One edge case needs care: the first ayah. When position is 0 and the text is not exactly the opening formula, a line break is added after it. I'm using String.replace, which replaces every occurrence. The old helper probably did the same, but I want to confirm it before relying on it. The equality check goes through NullChecks.areEqual, which keeps the comparison null-tolerant. The check still keys on list position, not ayah.number.

Other code has to move in step. ItemLongClickListener stores its owner as RecyclerView.Adapter and reads the item through differ.getCurrentList(). CardAdapter gets the same base-class and method renames, plus its own bindings. PilgrimageFragment's imports change around the adapter. Anything else that reads differ.f, calls a() on the adapter or assigns clickHandler with the old type will need a look, as will every caller that sets textStyle.

Tests should pin the behaviour down:
- getItemCount matches the differ's current list for both kinds.
- For a first-position ayah, the line break is added only when the text is not the bare formula, and the number is appended inside the ornate brackets.
- With textStyle set, the caption and icon visibility follow showSecondaryText and showSeparator, and the sizes, gravity and fonts come from the primary and secondary settings.
- With textStyle null, none of the styling is touched.
- A long click passes the item at the bound position to the handler.